Activities across the app pass bare integers such as 5 and 8 as the request mode when they build a request config or call their local send helper. Nobody reading the call can tell which transport or progress behaviour they are asking for, and copying the wrong number is easy. The request modes should be referred to by meaningful names everywhere they are used, with every screen keeping exactly the same request behaviour as today.

Right now this activity's requestDetail path calls send with 8, while requestTicketers and the create-order path call it with 5. send takes the value as its int mode and probably hands it on to a RequestConfig. The same literals appear all over the app: the passenger list, order creation, the settings and home logout calls, user sign-in, contact update, and tour order detail and payment all use 5. The station list uses 8 and also attaches a view through setView. That pairing suggests each mode value bundles several request options, with 8 also involving a target view. The numbers carry that meaning only in people's heads.

I'll put named values in RequestConstant, next to the other constant classes, and replace every literal with its name: 5 becomes SECURE_SHOWPROGRESS and 8 becomes UNSECURE_SHOWPROGRESS_VIEW. I considered an enum, but send and the RequestConfig constructor both take an int, and the request layer probably switches on that int. Changing the type would mean touching the whole request stack for no behavioural gain, so I'll keep int constants. The one edge case is that each constant must equal its old literal exactly. A test should assert that both values are unchanged, and the build must catch any call site I miss. Other magic numbers, such as the 33 passed to setHttpConstant, are a separate concern, and I'm leaving them for now.